When the AppLovin banner is requested while the device is in an orientation where banners aren't supported, rotating to a supported orientation makes the banner container visible, but no ad ever appears in it. Rotating into a supported orientation should show the actual AppLovin ad, just as an ordinary show request does. A test should pin this down so it doesn't regress.

In ApplovinBannerViewController, the path that runs on rotation into a supported orientation only re-attaches the banner. It calls setPosition(true) and makes m_layout visible. Its comment assumes an ad was already rendered and should be kept. That assumption fails when the banner was first asked for in an unsupported orientation: no render has happened then, so the view is attached and visible but empty. showBannerAd renders m_curApplovinAd into m_applovinAdView, so the fix is to do the same on re-attach, calling m_applovinAdView.renderAd(m_curApplovinAd) after the visibility change, and to update the comment. I could track whether a render already happened and skip it otherwise, but rendering the current ad again is simpler and matches showBannerAd. Rendering twice in the normal case probably does no harm, though that is worth a look.

In BannerAdTest, the existing rotation test checks what the script side sees through onScreen and NativeCallRecorder. That can't tell an empty view from a rendered one. The AppLovin controller logs under the tag "adchannel_applovin" when an ad is displayed. So I enable ZenLog.enableDebugLog(), collect the ShadowLog entries for that tag whose message ends with "the applovin banner ad is display", and assert that the collected text starts with "[unit-a]". This ties the display to the right unit after the rotation.